The stub store provider no longer compiles against the current StoreRepository interface. Its store lookups are typed as nullable, it exposes a currentStore property where the repository now expects a store-list call, and it builds the default store with argument names the model no longer has. Tests and previews that depend on this stub break until it matches the repository again.

StubStoreProvider always returns a fixed default store. getStore ignores storeId, and the doc comment already says it never yields null. getStoreName always emits "Store Exemple", yet both are typed as nullable flows. It also overrides a currentStore property, and createDefaultStore passes stars, updatedCount, createdCount and availableInStore, plus one unnamed null. The repository and the store model appear to have moved on. What is now expected is getStores() as a function, non-null CurrentStore and String flows, and the fields temporarilyClosed, storeSchedule, latitude, longitude and hasTopPicks. The sibling stubs are being reshaped the same way, with properties turned into getter functions and fields renamed.

I'll keep every emitted value as it is and only align names and types. That means 0, null, 0.0, 0.0 and true move to the matching named arguments, with storeSchedule now named explicitly. Dropping the nullability fits behaviour the stub already guarantees. getStores probably should emit the single default store, as currentStore did. Any callers that null-check these flows or read currentStore still need a look. A test should check that any id, known or not, yields the same default store and name.